The auto-repeat touch listener in SubtitleSettings switches on raw numbers (0, 1, 3) for touch actions and needs a comment to explain them. That makes it easy to misread or break. It should read clearly in terms of the actual touch events, with behaviour unchanged.

In onTouch, the switch on event.getAction() compares against the literals 0, 1 and 3. A comment explains that these mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down, the listener removes any pending repeatRunnable, posts it again after initialDelay and clicks once right away. On up or cancel, it removes the runnable, clears the pressed state and nulls pressedView. The logic is fine. The problem is the magic numbers, and a comment that has to stay in sync with them. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time int constants, so they work as case labels, and the explanatory comment can go.

This is part of a wider readability cleanup. In the other classes, redundant casts on findViewById and inflate come out. Behaviour must not change, since the constants equal the old literals. Other actions such as ACTION_MOVE still fall through to whatever default handling exists. A test should confirm that a press clicks once and starts repeating, and that both up and cancel stop the repeat.